The suspend-block code is full of explicit casts on values whose declared types already match the cast target: a statement source, a credential helper, a prompt result callback, a scroll offset handler, a snack dispatcher, and a tooltip state that was already cast a few lines earlier. The compiler flags these as redundant, the noise hides the casts that really matter, and some imports exist only to serve them. I want this file cleaned up so it compiles without those warnings and reads plainly, with behaviour left exactly as it is today.

In forwardStatements, authenticate, notifyOffset, the learning-unit error path and the tooltip check, the code casts properties to the types they already have. It casts SourceHolder.source to StatementSource, AuthScreenModel.credentialHelper to CredentialHelper, call.result to ni.q_2, ScrollHandler.onOffset to a suspend function type and model.snackDispatcher to FlowSnackDispatcher. `state` is cast to m3.t_2 twice in the same function, and the second cast sits after the first has already smart-cast it. These casts probably come from declarations that were later tightened, so they now only add warnings and clutter.

The fix is to drop each redundant cast and keep the ones that narrow a looser type. I keep `capture as SourceHolder`, `receiver as AuthScreenModel`, `capture as PromptCall`, `capture as s7.z0_2` and the first `state as m3.t_2`, because those receivers and captures are typed more broadly. I also keep `as PromptResult` on helper.authenticate, because its return type still needs a look. I could leave the casts and suppress the warning, but that keeps the noise. I could also widen the declarations, but that would change behaviour elsewhere. Once the casts go, the CredentialHelper, FlowSnackDispatcher and StatementSource imports have no users and should be removed. That depends on nothing else in the file referencing them, which I still need to confirm by compiling.

The edge cases are about whether a cast was really a no-op. If a property is declared as a supertype, removing its cast either breaks the build or changes which overload Pipes.pipe or helper.authenticate resolves to. So I rely on the compiler's redundancy warnings and check that the build stays clean. The smart-cast on `state` only holds if `state` is a stable value, and that is why the compiler accepts the second check without the cast.

Similar redundant conversions and casts in neighbouring classes, such as a `toLong()`, several `toInt()` calls and a PersonRoleEntry cast, are being cleaned up at the same time. No test should need to change. Existing tests should still show that authenticate calls R exactly once on each path, that notifyOffset still moves the first field by 50, and that the tooltip still gets dismissed when b() is true and the state check fails.